Group membership handling has three gaps. The delete-membership link on each member points at a per-member address, and following it does not remove the membership. When a member listing is requested with depth=2, the paging links drop the depth, so the next page comes back flat. The admin service also accepts a member that was never stored as a user or group. The link should lead to a request that removes the membership, paging should keep the requested depth, and adding an unknown identity should fail as not found.

Right now, when GroupController builds member data, it gives each member a DELETE link named deleteMembership. That link is "/groups/{parent}/members/{memberId}". The existing tests remove a membership a different way: they send DELETE to "/groups/{id}/members" with the member's id and type in the body. So a client that follows the advertised link probably reaches nothing that handles it. The members listing also builds its params map with a capacity of one but never fills it. The executor gets no depth, so the next, first and last links it builds have no depth=2. In IdentityServiceImpl, addMembership checks the administrator and looks up the parent group with findGroup. It never checks the member. Any Identity object the caller builds ends up in the members list.

For the link, I could add a per-member DELETE handler to match the current href. But the collection endpoint already takes the member in the body, and the other tests already use it. Pointing deleteMembership at "/groups/{parent}/members" fixes the mismatch without adding a second way to delete. The body still has to name the member, and that matches what the endpoint expects today. The depth fix is simple: put depth into params so the paging links carry it through. For the missing member, I want the check inside the service, not the controller. That way every caller gets the same rule. Users and groups sit in separate maps, so I look in groups when the member is a Group and in users otherwise. If it isn't there, I throw IdentityNotFoundException. This check runs before the existing cycle check, the one that stops a group from joining itself or something it contains.

There are a few edge cases. Depth is now added even when it keeps its default value, so plain listings will probably show depth in their paging links too. I should confirm that depth=1 doesn't break other link checks. The nested members shown at depth=2 also get the collection href, and the existing expectation of ".../groups/Analysts/members/alice" has to change to ".../groups/Analysts/members".

The tests need to pin several things down. The delete test should read the link from a live members response and strip BASE from it. Then it sends a DELETE there as sasadm with bob's body, and that should return OK, which proves the link works. The depth=2, limit=1 request should have depth=2 in its first and third links. For the membership check, I call identityAdminService.addMembership directly with a group called Ghost that doesn't exist and expect IdentityNotFoundException. checkAdministrator probably reads the security context, so the test sets a sasadm authentication first and clears it in a finally block.

Other work ships alongside this: query values get encoded when paging links are built, and domain creation gets an administrator check. Those have their own tests, so this group test only covers membership behavior.